When a quick-delivery batch receipt request fails and the server's error body has no usable "error" object, the failure handling itself throws instead of passing a failure message to the UI. The failure should still be reported to the handler, just with no message text.

In both error paths of QuickDeliveryBatchReceiptViewModel, the code reads the error body and parses it as JSON. It takes the "error" field as a string, parses that again, and then calls getString("message") on the result. If the body has no "error" key, getString returns null. Parsing null with JSONObject.parseObject then probably returns null too, so the next call throws a NullPointerException. The surrounding catch of IOException | RuntimeException swallows it with printStackTrace, so handler.sendMessage never runs and the UI never hears about the Failure.

The smallest fix is to null-check the parsed object at the point where obj is assigned. With that check, message.what stays Failure and obj becomes null. I'd rather do this than put failure-sending into the catch blocks, because the catch blocks also cover malformed JSON and I/O errors and I'm leaving those alone for now. The handler for Failure probably needs a look to make sure it tolerates a null obj. A test should send an error body with no "error" key through both the jsonObject path and the jsDRonObject path, and check that a Failure message is dispatched with null obj.